Composition locals across the codebase, this search app bar's colour-scheme lookup included, are typed as a home-grown key class instead of Compose's own composition-local type. All of them should use the standard Compose type consistently, so the code reads like ordinary Compose and works with the runtime's normal local API.

In the search app bar, the colour scheme is read by taking LocalColorScheme.current into a local variable typed as the in-house CompositionKey, then passing it to composer.consume to get onSurface. Elsewhere, locals are built with the CompositionKey constructor, whose trailing byte seems to pick between dynamic and static behaviour: 0 where structural equality applies, 1 where a static local is wanted. I am replacing that class everywhere with Compose's ProvidableCompositionLocal. Definitions become compositionLocalOf with structuralEqualityPolicy, or staticCompositionLocalOf, matching the old flag. Reads go through composer.consume.

In this file the value is only held and consumed, so the only change is the variable's declared type and the import. The import of CompositionKey has to go, or compilation fails once the class is gone. A test should check that the bar still picks up onSurface from the provided colour scheme. Other users of CompositionKey, such as SendCredentialContent, get the same conversion.